When a subject card's fragment loses its view and later gets it back, the list stays stuck on the loading animation. This happens when the fragment is in a pager and is swiped far away and back. The first page should load again for every new view, not just once for the fragment's whole life.

Right now `dataRequested` is a field of the fragment and starts false. The first time onResume or setUserVisibleHint finds the fragment both resumed and visible, it becomes true, and nothing ever clears it. The view setup builds a fresh `SubjectAdapter`, attaches it to the recycler and calls `showState(0)`. That puts the loading animation up until a result or an error state replaces it. If the view is destroyed while the fragment instance is kept, the rebuilt view gets an empty adapter and a spinner. The flag is still true, so no request starts and the spinner never goes away.

The simplest fix is to clear `dataRequested` in the same view setup, right after the new adapter is attached. That ties "fetched once" to the view's lifetime, which is what the empty adapter and loading state already assume. I'll update the field comment and class comment to say "once per view". `HomeRecFragment` follows the same pattern and needs the same reset. A test should destroy and recreate the view, then check that resume plus visibility triggers exactly one new first-page request.